The code keeps its own helpers for null checks and equality: Checks.checkParameter, Checks.areEqual, and in other places Checks.checkExpression and Checks.throwUninitialized. They duplicate what the Kotlin runtime already has. These checks should run through the standard Kotlin runtime intrinsics throughout the project, including OrderDiscountUseCase.Param. That leaves one agreed source for these checks and keeps behaviour consistent with the Kotlin code around them.

Today the Param constructor in OrderDiscountUseCase checks orderId and orderItemId with Checks.checkParameter. Its equals compares orderId, orderItemId, discount and order with Checks.areEqual. discount and order get no null check in the constructor, and I keep it that way. The need is to move the whole project off the in-house Checks helper and its relatives, such as LambdaBase, LazyValue, RootBinding and ViewLookup, onto the standard runtime pieces. I swap Checks.checkParameter for Intrinsics.checkNotNullParameter and Checks.areEqual for Intrinsics.areEqual, and I add the kotlin.jvm.internal.Intrinsics import. The parameter name strings stay exactly as they are so error messages still name the same argument.

I do this mechanically rather than rewriting equals by hand. That keeps null-tolerant equality for the nullable discount and order fields. Elsewhere, checkExpression becomes checkNotNullExpressionValue, throwUninitialized becomes throwUninitializedPropertyAccessException, lambdas extend Lambda, and LazyValue becomes dagger.Lazy. I still need to check whether the old Checks class has other callers before I delete it. A test should confirm that equals stays true when both discounts are null, and that a null orderId still throws, naming "orderId".